The web picture results grid builds its StaggeredGridLayoutManager with bare numbers for orientation and gap strategy, and a comment explains what one of them means. Readers have to look values up to understand the layout. The intent should be readable directly from the code, with the two-column vertical grid behaving exactly as before.

In the result callback, once the image list is filled, the code starts an AutoTransition on the activity root. It then builds a StaggeredGridLayoutManager(2, 1) and calls setGapStrategy(0). A two-line comment explains that 1 means VERTICAL, but nothing explains the 0. These are magic numbers. The framework already has named constants for both: StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. I believe those are 1 and 0, so swapping them in should change nothing at runtime.

I prefer the library constants over defining my own local ones. They are the documented API, and they can't drift from what the layout manager expects. The comment can shrink to say only that this is two vertical columns, because the code now names the rest. The adapter setup and notifyDataSetChanged stay as they are. Nothing new needs a test. A check that the RecyclerView still gets a vertical two-span manager with no gap handling would pin the behaviour down.